When the system recreates the airport-bus search screen, for example after the screen turns, its history and favourites pages break. The rebuilt pages lose the mode and keyword they were given and have no history list, so they fail or show nothing. After recreation both pages should list again: recent searches on the history page, favourites on the other.

Today newInstance writes keyword, searchHistory, historyInfoList and context straight into fields of AirportBusListFragment. When the activity is recreated, the fragment manager rebuilds each page with the empty constructor, so those fields come back as defaults. searchHistory reads false, onCreateView then calls keyword.contains on a null keyword, and context is null too. To survive that, I'm moving keyword and searchHistory into the fragment's arguments Bundle, which the system restores for me. onCreateView will read them back and take context from getActivity(). I'm not putting the history list into the arguments. Instead, when historyInfoList is null on the history page, it is reloaded with selectRecentTypeList("1", Utils.getLangCode()), the same query the search screen uses.

The test inserts one history row for type "1" and builds the search activity. It touches history page 1 of pager 0, recreates the activity, and then checks two things. The first item on that page must have keyword "6015", and page 0 of pager 1 must hold no items. The restored search text hides the tab area, so the test reads the page lists rather than anything visible.